The settings screen decides whether a newer app version exists by comparing version strings as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are never told about 1.10. Versions with two-digit parts need to be recognised as newer.

In SettingFragment, the update button and the version callback both use version.compareTo(getVersionName(act)) > 0. That is a lexicographic String comparison. "1.10" against "1.9" compares '1' to '9' at the third character and comes out smaller. So img_new stays hidden and the button reports no update. I want a comparison that splits on the dots and compares each part as a number. Both call sites should use it, so the badge and the button always agree. I'll put it in StringUtil as compareVersion rather than inline it twice. An empty version, before the server answers, must still never count as greater, so the existing comment about the button reporting no update still holds. Parts of different length, like "1.1" against "1.1.0", need a sensible answer too.

The test in AccountTest should pin the exact failing case. It sets the installed PackageInfo.versionName to "1.9" and the server's version_number to "1.10", opens settings, and waits for img_new to become visible. Then it clicks update and checks that the dialog shows "客户端有新的版本是否跟新?". A finally block puts back "1.0" and "1.1" so other tests see the default fixture.